The shared helper used across the app for toasts, the GPS check and the endless rotation animation has a name that says nothing (`b_2`), and so do its methods (`a`, `m`, `b`, `d`). Call sites also need `(CharSequence)` casts. The helper and its methods should get descriptive names so callers in the light control screen, upgrade views, scan screen and state handling read clearly and are hard to misuse.

Today `BleCWRGBLightActivity2` calls `androidx.constraintlayout.motion.widget.b_2.d()` to start the rotating circle animation. It calls `b_2.a((CharSequence) String.format(...))` to warn when the colour temperature is outside 2700–6500 or the lightness is outside 1–100. Other classes call `b_2.m(int)` for resource-id toasts and `b_2.b(context)` for the GPS check. None of these names says what the method does, and the cast suggests there are overloads the reader has to untangle. I'm renaming the class to `CommonUtils` and splitting the methods by intent: `showToast` takes either a string or a resource id, `isGpsEnabled` replaces `b`, and `createDefaultEndlessRotation` replaces `d`. The `showToast` overloads still need to resolve cleanly without the `(CharSequence)` cast when given a `String`.

I'm keeping the package where it is. Moving it would touch every import for no gain in this pass. The fully-qualified references in this activity and in `StateHelper` stay fully qualified and only get the new name. Behaviour must not change. The range checks, the `return` before any control command is sent, and the `pendingFlag`/`loadingDialogShowing` guard around the animation stay exactly as they are. Every remaining `b_2` reference in the other files also has to be updated, or the build breaks. The check worth pinning down is that out-of-range input still shows the formatted toast and sends nothing.